The rule editor's syntax patterns now come through accessor methods typed as the standard Kotlin regex, not public static fields. Callers still read the old field, so the glass settings help button no longer compiles against the editor. It should build again, and the "Help"/"Hide help" label should work as before.

Inside the TextButton content lambda, the code reads RuleEditor.keywordPattern into a local named replacer, typed RegexReplacer. Then it renders a label that reads "Hide help" when the boolean state is true and "Help" otherwise. The local appears to be unused. Probably the read only touches RuleEditor, which may run its static setup. RuleEditor no longer exposes that field. It offers getKeywordPattern() returning kotlin.text.Regex, so both the field access and the declared type are now wrong.

I could delete the line, since nothing seems to use the value. But other call sites keep the read in place, so I swap in the getter call and the kotlin.text.Regex type to keep any initialization order unchanged. The same swap is needed everywhere keywordPattern is read. SyntaxHighlighter needs more: it wraps each accessor result in its matcher class, and the event pattern is now read through getApiPattern. ActionHost needs codeDialog changed to showCodeDialog. A test should check that this file compiles and that the label still flips when the state toggles.